The detail screens' image carousels configure the banner style and indicator position with bare integers (1 and 6). Nobody can tell from the code what these mean, and a library update could shift them silently. They should state the intended look by name, keeping the current appearance.

In the menshi details activity, the success callback fills imgList from getD_s_images() and then configures the banner. It calls setBannerStyle(1) and setIndicatorGravity(6). The comments beside them only say "set banner style" and "set indicator position (when the banner mode has an indicator)". They never say which style or which position, so the numbers tell a reader nothing. The sell, rent and rizu detail activities repeat the same two calls, so I want to fix them all the same way.

The banner library has a BannerConfig class with named constants. I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, because those are the library's own names and they follow it if the values ever change. I could define local constants instead, but that only copies the library's numbers and gains nothing. I still need to check that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the version we use, so the carousel looks exactly as it does now. A quick visual check should confirm a centered circle indicator on a multi-image post.